The referrer tracker does not match the thread-check and preference APIs the rest of measurement now uses. Instead of confirming it runs on the measurement worker, recording a referrer triggers an executor refresh. It also reads and writes the stored referrer and its timestamp through accessors that no longer line up with the preference types. Recording, expiry and presence checks should work on the shared conventions and fail loudly when called off the worker.

Today `recordReferrer` begins with `getExecutor().refresh()`. Judging by `ForwardingHost`, where `refresh` drains the executor, this probably does work instead of asserting anything about the calling thread. Elsewhere the codebase is settling on `checkOnWorkerThread` in place of `checkOnThread`, `verifyWorkerThread` and `ensureInitialized`. I want this entry point to throw when it runs off the worker, not to quietly drain queued tasks. `MeasurementController`, `PreferencesStore` and `HttpFetcher` already do this, so I follow them and do not add a local guard.

The stored values need the same treatment. `PreferencesStore` now holds `referrer` as a `PreferenceString` and `referrerTime` as a `LongPreference`. The tracker should write the string with `setCachedValue` and read the timestamp with `getValue`. The timestamp write stays on `set`. The expiry test stays a strict `>` against `REFERRER_EXPIRY`, and `hasReferrer` still treats any stored time of zero or less as absent. I still need to check that `getEventComponent()` hands back the store that owns these new fields. Tests should cover three things: calling off the worker throws, a recorded URI and time read back correctly, and the expiry boundary holds when the elapsed time exactly equals the configured limit.